The activity code still has misspelled names such as `requestPemission`, and a permission-result check keeps its answer in a one-letter boolean `b`. Typos like these make the code harder to read and search, and they tend to spread. Fix the spelling and give the variable a name that says what it holds, with no change to behaviour.

In MainActivity, the network-available branch calls `requestPemission()`, a private method that clears `mPermissionList` and checks each entry in `permissions` in turn. In the permission-result callback, for request code 1, any denied result goes through `ActivityCompat.shouldShowRequestPermissionRationale`, and its answer is stored in `b`. When that is false, a toast sends the user to settings and the method returns. I'll rename the method to `requestPermission` and the local to `showRationale`. The condition stays `!showRationale`, so the logic is the same.

Because the method is private, the only caller to update is the one in the else branch. That makes the rename low-risk, but I still want a project-wide search to confirm nothing else refers to the old name. The same cleanup applies to LoginActivity: `passwrod`, `registerBoradcastReceiver` and `requestLUserInfo`. I'll fix those together so the spelling is consistent across the codebase. No behaviour changes, so I don't need a new test. A successful build and a quick manual check of the permission grant and deny paths should cover it.